Callers across the app reach the application object through more than one accessor on VisionApplication, and the older `from()` form is still scattered through preference readers, dialogs, caches and repositories. We want every caller, starting with the app-config preference helper, to use the single accessor `getInstance()`. Then the old entry point can be retired without breaking anything, and new code has one obvious way to get the context. Stored config values, defaults and fallbacks must read and write exactly as they do today.

AppConfigPrefs is a thin object over the application's shared preferences. Each getter, including gmsProjectId, doTheSameUrl, appEstimate, noticePopup, circleRuleMsg, tradeJumpUrl and the two open-account URLs, calls VisionApplication.from().getPreference with a key and a default. saveConfig takes the same object, opens the preferences file named after packageName in MODE_PRIVATE, and writes into it. Nothing is wrong with the logic. The problem is that it depends on `from()`, which we want to stop using so that one accessor remains.

The fix is a mechanical swap to VisionApplication.getInstance() at every call site. That includes the nested call that supplies circleRuleMsg's fallback string resource, and the ctx used in saveConfig. I am not adding a local helper or caching the instance in a property. Caching it in this object could capture it before the application is ready. A per-call lookup keeps the current timing. Before relying on the swap, I still need to check that getInstance() returns the same application object and exposes the same getPreference and removePreferences helpers. If it doesn't, the reads could quietly land in a different file from the writes.

The same substitution has to be made everywhere else that uses `from()`. That covers the gift-box and join dialogs, the notification dialog, AdvertiseCache's PreferenceUtils calls and BottomIconRepository's preference and filesDir usage. After that, a project-wide search should find no remaining callers. Keys, defaults and the preferences file name stay unchanged. A test should pin down two things. First, gmsProjectId reads -1 and circleRuleMsg falls back to the string resource before any save. Second, values written by saveConfig come back through the getters, which proves reads and writes still go through the same file.